The private helper in Evdavex that turns a small group of digits into words is called `numToStr1`. The trailing "1" suggests a sibling variant that is not there, so readers look for one or wonder which version is meant. It should have a plain, descriptive name and behave exactly as it does now.

Evdavex builds a spelled-out amount by splitting P_Num into millions, thousands, units and a fractional part. Each group goes into `rv`, and for qualifying values (such as `rv > 2`, `rv >= 2 && P_Num != 2`, `rv > 2.9`) it calls the private static `numToStr1(rv, accum)`, which appends the words for the digits and returns the extended string. The "1" suffix carries no meaning that I can find. It implies a numbered family of converters, which makes the code harder to read. I'm renaming it to `numToStr`.

The method is private, so the only callers are the four call sites in this class. I rename them together with the declaration and leave the signature, conditions and body alone. I'll check that no other member in this class or its nesting is already named `numToStr` with a (double, String) signature, because that would clash. Behaviour should not change. A test that spells out values covering millions, thousands, units and fractions should give identical output before and after the rename.